GetPracticeProviderLocationsIdsQuery does not fit the Apollo Kotlin operation contract. It implements the raw Query interface with no type argument, and its Data class is typed against an unrelated IntIterator type rather than as operation data. The query should be usable through the Apollo client like the other generated queries. That means it declares its data type and exposes its compiled root selection, so responses can be parsed and normalized.

Right now the class declares itself as plain Query, with no type parameter. Its nested Data is declared as implementing adapter2.IntIterator, an import whose purpose is unclear. Because of this the compiler cannot tie Data to the operation. Data is not a Query.Data. The operation also supplies no root field, and the Apollo runtime probably needs one to walk the selection set for the normalized cache. The same IntIterator pattern appears across several sibling queries: GetPieMemberships, GetProviderCopayStatus, GetPaginatedReviews and the two premium booking cost queries. I am fixing them all the same way so they stay consistent.

For this file I parameterize the class as Query<GetPracticeProviderLocationsIdsQuery.Data> and make Data implement Query.Data. I also drop the IntIterator import. Then I override rootField() to build a CompiledField named "data" on RootQuery.type, using GetPracticeProviderLocationsIdsQuerySelections.__root. That selections object and RootQuery probably need to exist in the selections and type packages. I should confirm that, since the build depends on them.

Adding a toString override, as some siblings have, is not required here, because Data is already a data class. A test should compile the query against the Apollo client and parse a sample response with the response adapter. It should check that a practice with no provider locations yields an empty list, not null. It should also check that rootField() returns a field named "data".